The payment processors are moving off the old async-result type onto RxJava's Single. BasePaymentProcessor, its subclasses and the store repository now return Single. BindingPaymentService still declares its pay helpers and its pending call as the old type, and it imports ApiResponse from the old package, so it no longer matches what the processors return. The service needs to use the same reactive type as the rest of the payment layer, so that it compiles and keeps running one payment per intent as it does now.

Right now BindingPaymentService declares payWithInstrument and payWithCard as returning AsyncResult<ApiResponse>, with imports from ei and kd. Both helpers only forward to store.getPaymentProcessor().payOrderWithInstrument or payOrderWithCard, passing store.paymentProcessorHash. In onHandleIntent, payOrderCall is the same old type. It is built by flatMapping the result of storeRepository().getStoreDetails(storeId) into one of the helpers. BasePaymentProcessor and its subclasses, for example TestPaymentProcessor and DisabledPaymentProcessor, now return rx.Single. So the service's declared types no longer line up with what the processor methods give back, and the flatMap chain needs getStoreDetails to return a Single too.

The fix is narrow. I switch the import to rx.Single and ApiResponse to api.ApiResponse, then change both helper return types and the payOrderCall local to Single<ApiResponse>. The flatMap chain itself stays as it is, because Single has a flatMap with the same shape. I don't want to wrap or adapt the old type here. The processors already speak Single, and a bridge would only keep two async models alive. The processor methods are declared with a raw Single, so returning that as Single<ApiResponse> is an unchecked conversion, which Java accepts. I still need to check that getStoreDetails really returns Single<StoreDetails>, and that ApiResponse lives under api now.

The code that subscribes to payOrderCall further down is outside these lines. It probably used AsyncResult-style callbacks, so it needs a look to make sure it uses Single's subscribe with success and error handlers and still sends the result to the PendingIntent. A test should pin down that an instrument intent and a card intent each produce one processor call using the store's hash. It should also check that a Single.error from a disabled processor still reaches the failure path.